The product management screen still calls the old screen-size, toast and router helpers, while the rest of the app is moving to the shared replacements. This screen needs to match that: it should use the common screen-width and dp conversion helpers, the standard tips toast, and the router's build-then-navigate form. The pager indicator should also use the named page-selection call. Nothing the user sees should change. The tab widths, indicator line, every route target and the "请先上架产品" message must stay as they are, so the screen keeps building and behaving like its siblings.

Right now ProductManageActivity sizes its tabs with ScreenUtils. The indicator line and each title view are set to ScreenUtils.getScreenWidth(context) divided by tabTitleList.size(). The line height comes from ScreenUtils.dpToPx(context, 2.0F). When the filter response has an empty module list, the screen shows a CenterToast. Every navigation goes through Router.navigate(url).start(App.getInstance()): the search page, product_add, module_add_apply, product_add_step1 from the popup, and product_show_in_merchant. Before binding, the indicator is synced to the pager through a method simply named a(...). That name is unclear, and the comment beside it explains what it does.

The need comes from the sweep across the app. CompanyMemberActivity is moving its width and height calls to ScreenUtils2.getScreenWidth() and DimenUtils.dpToPx(2.0F). HisRootActivity and NeedMyPlanActivity are dropping CenterToast for TipsToast. HisRootActivity's router call is becoming build(...).navigate(...). This screen has to follow the same pattern so everything stays consistent. Once the old entry points go away, it probably stops compiling as well.

I keep the arithmetic and every argument exactly as it is and only change which helper is called. The tab title width and the indicator line width stay at screen width divided by the tab count. The line height stays at 2dp. Every route string stays the same, and so does the toast text and the Toast.LENGTH_SHORT duration. The new screen-width helper takes no Context. That makes it tempting to also drop the surrounding context parameters, but the navigator callbacks still need context for colors and for building views, so those stay. For the same reason I call magic_indicator.onPageSelected(viewpager.getCurrentItem()) where a(...) was. This is the same sync point before ViewPagerHelper.bind. The comment still holds: in onCreate the adapter is not set yet, so the item is 0.

There are a few edge cases I leave as they are rather than fix quietly. The width still divides by tabTitleList.size(), so the list must not be empty when the navigator asks for views. The popup handlers still call popupWindow.dismiss() on a field this class never assigns, per the existing comment, so the caller has to set it first. The filter branch still assumes getModule_list() is non-null. I also want to check whether ScreenUtils2.getScreenWidth() measures the same thing the context-based call did. It probably reads display metrics from the application rather than the activity, which could matter in split-screen, but that needs a look before I rely on the two being equal.

The import block changes too. ScreenUtils and CenterToast come out; DimenUtils, ScreenUtils2 and TipsToast go in. CommonPopupWindow and the fragment imports stay. The other screens in this sweep need the same treatment, and any remaining caller of ScreenUtils, CenterToast or Router.navigate elsewhere should be found with a project-wide search, not assumed gone.

A test should pin down the observable behavior. Each tab title and the indicator line should be as wide as the screen divided by the number of tabs, and the line should be 2dp tall. With an empty module list the tips toast should show "请先上架产品". Otherwise product_show_in_merchant should open. Each click target should open its unchanged route: rl_title_right and the popup search both go to product_product_search, rl_add to product_add, the popup add to product_add_step1, and add_module to module_add_apply. On first display the indicator should select tab 0.